The live screen has no way to like a stream or to follow its host (or join the host's club), and the sample lives cannot exercise a follow. The first live should belong to a host the viewer is not yet friends with, and the existing tests must still agree with the sample data.

The gift test opens the first live, sends one gift, and reads the first stored "live_gifts" record. It checks owner_id 2, video_id 101, gift_id 2 and from_id 1, and the setup comment says the first live is user 2's. To show a Follow button that sends a friend request, I am making the first live belong to user 5, Dina Volkova. I expect user 1 and user 5 are not yet friends, but I still need to check that in the fixture data. Because of that, the owner the gift is recorded against becomes 5. The video stays 101, and the gift and sender do not change.

I could instead add a new live for a stranger and leave user 2's in place. That would shift the page order the swipe tests depend on, such as the ended live they look for by page index. Reassigning the owner keeps the order. So I only update the doc comment and the owner_id assertion here. The swipe test's title check moves to "Dina Volkova". A follow test should check that the friend request goes to user 5 and that the button hides afterwards.